When a cash discount amount is typed on the sale form, the matching percentage does not reach the field that shows it. The conversion also uses a number parser that no longer fits the shared helpers. The percent field should fill in correctly as the user types an amount.

Right now `FormSale.updateCashDiscountPercent` parses the typed amount with `Utils.parseDouble`. It sums the bill items, leaving discount items out, to get a base amount. It works out the percent, capped to six fractional digits, and posts the edit string to `viewModel.cashDiscountPercent`. The other forms in this area are moving to different view-model and utility names. The sale return form now keeps its own `Ref.ObjectRef<String>` of the last cash discount typed in calculator mode. Here the percent shown on screen probably lives in `cashDiscountPercentText`, so posting to the old field does not update the text the user sees. I will parse with `Utils.stringToDouble` and post to `cashDiscountPercentText`.

I am keeping the logic as it is. A base amount of zero still yields 0.0, and a zero percent still posts an empty string. `lastSearchRef` still records the handled text. I still need to check that `stringToDouble` handles blank or malformed input the way the old parser did. A test should pin down three cases: amount 10 on base 200 gives "5", a zero base gives an empty string, and discount items are left out of the base.